Fragment code across the app is cluttered with casts that no longer serve any purpose. Every `findViewById` result is wrapped in an explicit `(Button)`, `(TextView)` or similar cast, even though the view lookup already returns the type the variable needs. Elements pulled from typed collections, such as a venue's courts, are cast as well. This noise makes the view-binding code harder to read and draws lint warnings about redundant casts. The wanted outcome is that these fragments read cleanly without the casts, while behaving exactly as they do today.

In `VenueFragment`, the activity-created path looks up the schedule and directions buttons and several text views: venue title, courts, street address, extended address and city/state/postal code. Each lookup casts the result of `getView().findViewById(...)` to `Button` or `TextView`. The loop that joins court names also casts each element of `venue.getCourts()` to `Court`. The other fragments follow the same pattern, including `MessageFragment`, `DivisionFragment`, `PlayerFragment` (which casts meta entries to `Meta`) and `TeamFragment`.

These casts are redundant. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The court loop's cast is likely redundant too, since `getCourts()` probably returns a typed `List<Court>`; that is worth a quick check before the cast is dropped. If `getCourts()` returned a raw list, removing the cast would stop the code compiling, so the compiler settles the question. PlayerFragment's `Meta` casts are the same case, and once they are gone its `Meta` import becomes unused and should go.

The simplest fix is to delete the casts at each assignment and leave everything else alone. I could go further and hoist the repeated extended-address lookup out of its if/else, or move to view binding. Either would mix a behaviour-neutral cleanup with restructuring, though, so I keep this strictly to cast removal. There is one place to be careful: a cast used in a call chain, like `((TextView) getView().findViewById(...)).setText(...)` in `MessageFragment`, is still needed. Inference has no target type there, so those casts stay. Only `findViewById` results assigned to declared variables or fields lose their cast.

Behaviour should not change at all. The documented quirks stay as they are: court names joined with ", " and no trailing separator, the extended-address row hidden when empty, and null address parts appended as "null" by `StringBuilder`. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of an explicit cast. Null view lookups behave the same, so the `playerImage != null` and `metaListView != null` checks remain meaningful.

There is no new behaviour to test. A successful compile is the main check, because inference or a typed collection either works or fails to build. I would also run a quick smoke test of the venue, division, team, player and message screens, confirming that buttons are coloured or hidden as before, the courts text reads like "A, B, C", and the extended-address row hides when empty.